The local variable holding the JavaScript call for `initWrongBook` in the select-print web activity is named `jsstr`, an unclear abbreviation. It should get a descriptive name so the code that builds, logs and runs the script reads clearly. Behaviour must stay exactly the same.

Right now the activity builds a string by wrapping `gson.toJson(params)` in `javascript:initWrongBook(...)`. It stores the string in `jsstr`, logs it through `Logger.debug` under `logTag` with a "script:" prefix, and passes it to `webView.evaluateJavascript` with a callback that logs the result. The name `jsstr` says little, and the log prefix already calls this thing a script. So I'll rename it `script`, which matches it.

This is a pure rename inside one method. The three places that use the local need to change together: the declaration, the debug log and the `evaluateJavascript` argument. Nothing else in the file or project should refer to a local variable. I'll probably still do a quick search to make sure no other `script` in the same scope clashes with the new name. The string content, the log text and the callback stay the same, so no new test is needed. If a test already exercises this page, it should still see the same `initWrongBook` call with the same JSON argument.